In the main activity's setup, the cached version-check interval is read into a local variable called just `string`. The name says nothing about the value. This is a readability cleanup: the local should be named for what it holds, and behaviour must not change.

During setup, MainFragmentActivity reads "KEY_CHECK_VERSION_INTERVAL" from BaseDataCacheManager. If nothing is cached, it falls back to six hours expressed in seconds, converted to a string. It then parses the result with SXStringUtils.toLong into checkVersionInterval. The local holding the raw cached text is named `string`. That only repeats its type, so a reader has to look ahead to the parse to see it is the interval. Renaming it to `interval` makes the line self-explanatory.

The local is used only once, in the parse on the next statement, so that is the only other spot to touch. The cache key, the default value, the parse and the ConfigRequest that follows all stay as they are. I am making the same kind of naming fix in a few other places: the group-call message in MyReceiver, the VibratorUtils parameter (an Activity, not a service), and the network subtype in SXUtil. No test is needed beyond a successful build, because behaviour is unchanged.